In the smooth-edit screen, tapping the undo button wipes the whole page instead of taking back the last stroke. Users lose all their colouring when they only meant to undo one mistake. Undo should remove just the most recent action, the same way it does elsewhere in the app. While fixing this, the screen's snapshot setup and its colour-panel selection should follow the same conventions as the main edit screen, so the two stay consistent.

The undo click handler in SmoothEditActivity checks paintingView.canUndo() and then calls paintingView.reset(). So the guard asks about undo history, but the action clears the canvas. That is the bug. The fix is to call undo() on the painting view. I still need to check that undo() exists on that view and that updateUndo() runs after it, so the button's enabled state follows the history.

The panel switching uses bare numbers. onCreate opens panel 3. switchColorPanel maps 1 to PaintColorFragment, maps 2 or 3 to ColorPaletteFragment, and returns early for anything else. EditActivity probably defines TAB_COLOR, TAB_TEXTURE and TAB_PEN for these same indices. I'll use those constants so the two activities cannot drift apart if the tabs are renumbered. The mapping itself stays the same: colour opens the paint picker, texture and pen both open the custom palette, and any other panel does nothing. The code comment still mentions "More (panel 2)". That wording is worth checking against TAB_TEXTURE's actual meaning.

SnapshotManager.init2 is being folded into a single init. Every caller has to move with it, including the ImageFillerTest setup that initialises snapshots before saveDefault. Otherwise that test stops compiling. Other activities that call init2 need a look too.

A test should show that undo after two strokes leaves the first stroke in place, where today the whole canvas is cleared. It should also show that pressing undo while canUndo() is false does nothing.